When an abstract that already has a favourite row is added to the calendar again, the re-created calendar event carries no reminder, even though the user picked one. The re-created event should get the user's chosen reminder, the same way a new entry would, so the alert isn't silently lost.

In the branch that handles an existing favourite, the code resets Activity_EventId, inserts a fresh event through the content resolver and stores the new eventId back into Activity_Favorite. It then queries the event URI to log that it was added. Nothing in that path writes a row to CalendarContract.Reminders, so the MinutesReminder the user selected never reaches the calendar. A comment in the sibling AbstractModuleActivity says this branch re-creates the event "without a reminder", which matches this behaviour.

The fix is to insert a Reminders row right after the event id is known. It uses the new eventId, METHOD_ALERT and MinutesReminder, and it runs only when MinutesReminder is not 0, since 0 appears to mean "no reminder". I am making the same insert in AbsractTitleListActivity and AbstractModuleActivity so the three screens agree, and updating that comment there. A test should check that re-adding with a non-zero choice creates exactly one reminder with those minutes, and that 0 creates none.